After a Google sign-in, the Home screen completes the user's profile on the server, but nothing checks that the Google account's display name and picture actually arrive. The server should end up holding the Google name and an uploaded avatar, and the navigation drawer should show that name and a real bitmap avatar. This matters because a new Google user should see their own identity right away. The check belongs in the sign-in flow test, and the separate Home test that hand-seeds the Google profile goes away.

Today the sign-in test stops once Home has started and the server's user tokens contain the Google token for reader@example.com. That only shows the profile completion request reached the server. It says nothing about the name or the picture. The Home tests have a separate case, googleProfileIsSentAndItsPictureUploaded. It fakes the acquired Google fields by writing straight into the session editor, so it never covers the path where the sign-in flow itself acquires them.

I want the sign-in test to wait until the token is present and the user's avatar contains "/img/upload/". Then it asserts display_name equals "Rea Der". Next it waits until HomeActivity.getNavigationDrawer(homeActivity).nameView shows "Rea Der". Last, it asserts that avatarView holds a BitmapDrawable. I keep the token in a local variable, since both the wait and the assertions need it. The drawer update happens after asynchronous requests, so the name check has to sit inside waitFor and not run as a bare assertion. The bitmap check comes after the name wait. I expect the picture to be decoded by then, but that ordering is an assumption I should confirm.

The recursive text finder `find` is also wanted by HomeTest for a new category-layout check. It moves into AppTestBase as a protected helper, and SignInTest drops its private copy along with the ViewGroup and TextView imports. The old HomeTest case is removed because the sign-in test now covers the upload. That also removes a test that depended on the session's internal key names.